There is no test today for what happens when Android kills the app's process while a trip offer screen is open and the system later recreates that screen. In that case the in-memory offer data is gone, so the offer screen should notice it and close itself on launch, and then pause, stop and be destroyed without crashing. I want a regression test that pins this behaviour down, because this crash path is easy to reintroduce. While in that test class, small readability cleanups in existing assertions are welcome.

The trip offers test class covers the offer list, a single offer and the reservation form. It always reaches DetailQTravel through normal navigation, with DataManager.CurrentData already filled. Nothing simulates the system recreating DetailQTravel from a bare intent after process death. In that case the application has not initialized again and the offer list is probably empty, so an "itemPosition" extra points at nothing. The app seems to track its startup state in a static isInitialized field on PlaceKnowApplication. DetailQTravel probably checks it and finishes early, but I still need to confirm how it guards onCreate and the later lifecycle callbacks.

To reproduce the scenario I set that private static flag to false through reflection. Adding a test-only setter would mean touching production code for the test's sake, and I'd rather not. Then I build the activity with Robolectric.buildActivity, passing an intent whose only content is "itemPosition" set to 3, and call setup(). The test asserts that the activity is finishing. It then drives pause, stop and destroy explicitly, because a screen that finishes in onCreate can still crash in onPause or onDestroy when those touch views or data that were never set up. Index 3 is an arbitrary non-zero position, so it makes sense only if there is no real data behind it. The reflection also leaves the static flag false after the test. Whether a later test depends on it being true depends on how AppTestBase resets state, and that still needs a look.

While here, I'll change assertTrue(!booking.isFinishing()) to assertFalse, which states the intent more clearly. I'll also import java.time.LocalDate instead of spelling out its full name in the last-minute date check. Neither change alters what those tests verify. The new imports are assertFalse, Intent, PlaceKnowApplication, Robolectric, ActivityController, Field and LocalDate.